When the app preloads data on its background thread, for example after a language change, the route list that backs the on-screen pager is cleared and refilled, and the pager adapter is notified, all from that worker thread. Android expects a pager's data and its adapter notifications to change only on the UI thread. Doing it from the worker can crash the app or leave the pager out of step with its data. The route list should be updated and the pager refreshed on the UI thread, keeping the clear-then-refill behaviour users see today.

PrecargaAppThread extends Thread, and after calling MetodosComunes.cargarRuta it works directly on shared state. It clears DatosComunes.LocalidadesRuta, or creates it if it is null, and calls DatosComunes.mPagerAdapter.notifyDataSetChanged(). It then copies in everything from LocalidadesRuta_tmp and notifies again. Both notifications sit in try blocks with empty catches. That list is the pager's data, so the UI thread can be measuring or binding pages while the worker empties it. PagerAdapter also expects notifyDataSetChanged on the main thread. The empty catches probably swallow the failures this causes, so the pager can quietly fall out of step instead of crashing. The AsyncTaskPrecargaApp path has the same block without the empty catches, and I will fix it the same way.

I will leave cargarRuta on the worker, since it is the heavy part. Only the list swap and the two notifications move into a Runnable posted through a Handler on Looper.getMainLooper(). That keeps the existing clear, notify, refill, notify order and the swallowed notification errors. I could run the whole preload on the UI thread, but that would block it. Making the list thread-safe would not help, because the adapter call itself has to happen on the main thread.

The post is asynchronous, so Parametros.setCambioIdioma(context, false) now runs before the pager is refreshed. Its guard now only covers cargarRuta, and the comment should say so. An exception thrown inside the Runnable no longer reaches the outer catch, but clear and addAll are unlikely to throw. LocalidadesRuta_tmp is now read later on the UI thread. I still need to check that nothing on the worker changes it after the post. A test should run the preload, idle the main looper, and check three things: the adapter was notified on the main thread, LocalidadesRuta matches LocalidadesRuta_tmp, and the language flag is cleared. It should also cover LocalidadesRuta starting out null.